The bundle helper for the info library still exposes its fragment-result keys through Java-style getter functions such as getSortingRequestKey(), and it reads parcelables by calling ViewUtils.getParcelableCompat(bundle, key, class). The rest of the project is moving to Kotlin property access and to calling getParcelableCompat directly on the Bundle. New code, such as the create-tab sheet, already reads the keys as properties like bundleHelper.createTabRequestKey and bundleHelper.createTabRequestResultKey. Bring this helper in line so that callers use one idiom. The keys and the parcelable lookups must stay exactly the same.

The helper is an injected singleton. For each of three flows (sorting, create tab, tab option) it has two functions that return a request key and a result key from private companion constants. It also has a reader that pulls a typed parcelable out of a result Bundle through ViewUtils.getParcelableCompat(result, KEY, Class). The KDoc explains that the request key registers the listener, while the result key names the value inside the bundle. The sender must put the result under the result key.

The need is consistency, not a bug. Callers like the new CreateTabFragment already read bundleHelper.createTabRequestKey and createTabRequestResultKey as properties. Other helpers are switching their reads to the receiver form, bundle.getParcelableCompat(key, Class), through the ViewUtils.Companion.getParcelableCompat import. So I turn each zero-argument getter into a val with a getter that returns the same constant. I switch the three readers to result.getParcelableCompat. The import changes from the whole ViewUtils class to the companion extension.

I could rely on Kotlin's synthetic property access, but that only works for Java getters, not Kotlin functions, so real vals are needed. A plain val initialised once would also work. A computed getter mirrors the old functions and holds no state, so I keep it. The readers stay functions because they take a Bundle. The constant values and the classes passed to the lookups stay unchanged, so the lookup behaviour holds. A bundle without the key still yields null. The KDoc reference to getSortingRequestResultKey() also needs updating to the property name.

Every Kotlin caller of the removed get…Key() functions breaks at compile time. That includes fragment result listeners and senders for sorting, create-tab and tab options. Each one needs a look and a switch to the property form. Kotlin callers read them as properties. Any Java callers would still see getSortingRequestKey() and the others through the generated getters. A test should check that each property returns the matching constant. It should also check that a bundle built with the result key round-trips through getSortResult, getCreateTabResult and getTabOptionResult, and that a bundle holding the value under the request key yields null.